The password screen calls AppUtils' password-specific check directly for the new, confirm and old password fields. We want these checks to go through a general input-validation entry point, as other screens are being moved to, so call sites read consistently. What users see must not change: the same fields get validated, the same errors appear, and the same submit conditions apply.

Right now the handler reads newPasswordET and confirmPasswordET into newPassword and confirmPassword, then stores the results of AppUtils.isValidPassword in newPasswordValid and confirmValid. Both checks run before the equality comparison, so each field gets its own validation result even when the two values differ. On the change path, oldPasswordET is read and checked only there, and submitRequest("changePwd") fires only when all three flags are true. A mismatch is reported with the confirmPass message and nothing is submitted. I want to keep all of this exactly as it is. The only difference is which AppUtils name each call uses.

The AppUtils entry point I am switching to takes the same context, value and field, and simply returns isValidPassword's result. Because of that, whatever isValidPassword does with the field, such as setting an error on it, should still happen. I am not renaming isValidPassword itself, because other call sites probably still use it and the new wrapper delegates to it. I also need to keep the eager evaluation order, so that errors still appear on both fields. A test should check that the valid, invalid and mismatch cases give the same flags, field errors and submit behaviour as before.